In the selection panel, moving left or right on a last grid row that is only partly filled can land the cursor past the end of the items. Nothing is then highlighted and the selection is invalid. Left and right should wrap within that short row, so the cursor always rests on a real item.

Right now the horizontal handling in SelectionPanel's key handler assumes every row is full. On the right key (mapped code 54), it adds one unless (selectedIndex + 1) % columns is 0, in which case it subtracts columns - 1. On the left key (52), from the first column it adds columns - 1. With, say, five items in a grid whose last row holds two, moving right from index 4 gives 5, and moving left from index 3 also gives 5. Both are outside items, so whatever reads the selected item then gets nothing valid.

I want wrapping to stay inside the actual row, not to block the movement. Moving right should also wrap when selectedIndex + 1 reaches items.length. The target should be the row start, selectedIndex - selectedIndex % columns, which works for full rows too. Moving left from the first column should clamp the jump target to items.length - 1. Up and down may have similar edges and still need a look. A test should load a five-item list, move into the short row, and check that right from its last item goes to its first (3). Left from that first item should go back to 4, and getSelected should be non-null.